Route paths for screens are typed as raw strings at each navigation call, such as "/home/SJAddAddressActivity" in the shipping address screen's add button. A typo or a renamed route fails only at runtime. Route paths should be defined once and referenced from there everywhere.

Right now SJShippingAddressActivity's onViewClicked handles R.id.add_textView by calling ARouter.getInstance().build("/home/SJAddAddressActivity").navigation() with a hardcoded path. The same pattern repeats across the app, in PostListActivity, ClassifyActivity, HomeFragment, HttpUtil's forced re-login, and FeedbackListActivity's addRoute and openDetail. Because each caller spells the path itself, it can drift from whatever the target activity registers, and nothing catches that at compile time. The fix is to point every caller at a single routing constants class in com.belvalia.ptuser.routers, ActivityUrlConstant, and reference ActivityUrlConstant.SJAddAddressActivity here.

The alternative of per-module constants or making the paths private to the target activities is probably more churn. One shared class keeps the edit mechanical: add an import and swap the literal. The constant's value has to stay exactly "/home/SJAddAddressActivity", including the group prefix, or navigation silently goes nowhere. The target activity's @Route annotation probably should use the same constant, which still needs a look. A test should confirm that tapping add still opens the add-address screen.